The background-removal flow in RootModal does not match the reorganised template model. AdjustmentUtil no longer sits under the layers package, and templates now keep their content under a different field than bgLayers. After a picked asset's background is removed, the returned image should still land in the copied template that is handed to the layer editor.

When the picker returns a parcelable result and a template exists, RootModal calls AdjustmentUtil.applyRemovedImage with that result and the template. It copies the template with bgLayers replaced by what the call returns, puts the copy in the intent's "data" extra and opens LayerEditorActivity. The util now lives in the templates package, and the Template field that applyRemovedImage fills is now called concepts. So this caller needs its import switched to templates.AdjustmentUtil and its copy call switched to name concepts. It is a plain rename of where the call goes and which field it writes. The null checks and the intent setup stay the same.

I keep the same single copy call and do not rebuild the template by hand, so copy still keeps every other field. I still need to check that the new applyRemovedImage return type matches what concepts expects. Other callers and whatever reads bgLayers probably need the same rename. A test should check that the template passed to the editor has the removed image in concepts and that its other fields are unchanged.